The Google Assistant account-link screen still uses the old request-manager and JSON-result calls: `add`/`newRequest`, single-letter JSON accessors such as `j`, `e`, `d`, `h`, `k` and `a`, and the `destroy()` lifecycle hook. Other screens, such as the Alexa link and camera settings screens, are moving to one consistent API at the same time. If this screen is not moved too, it will fail to build or will drift out of step with them. It should keep the same behaviour: link-status checks, device comparison and authorization submission all work as they do today.

This activity makes three network calls. They check link status, compare camera MACs against server support data, and submit authorization for a grant code. Each one is built with `RequestManager.newRequest(...)` and queued through `RequestManager.getInstance().add(...)`. The comparison response is parsed with accessors whose names say nothing. I read `j` as a null check, `e` as fetching an array, `d` as an int getter, `h` as a string getter, `k` as the array length and `a` as indexed access. The base class hook is overridden as `destroy()`.

The shared layers are being renamed across the project. Other activities are switching from `submit`/`createTask`, `enqueue`/`newBuilder` and `submitWithTag` to a single `execute` entry point fed by `createRequest`. They are also switching to readable JSON accessors: `isNull`, `getArray`, `getInt`, `getString`, `length` and `get`. The base class hook becomes `onRelease()`. This screen has to follow, or it will probably no longer compile against `BaseActivity` and the request manager. I want this to be a mechanical rename with no change in behaviour. I won't restructure the parsing loop or add helper wrappers, because the other screens are being kept line-for-line equivalent and I want this one to match them.

The mapping must be exact, or the parsing logic flips. The old code calls `!params.j("data")` and `!jobj.j(...)`, which I take to mean "not null". The replacement must be `!isNull(...)`, with the negation kept. The int fields are googleSupport, alexaSupport and enable; they go to `getInt`, and mac goes to `getString`. The loop bound becomes `array.length()`. The defaults stay as they are: the ints remain 0 and mac remains null when a key is absent. The existing comment says that an item with no non-empty mac, or with a mac matching no camera, changes nothing, and that must stay true. The `onRelease()` override stays empty, just as `destroy()` is. The response listeners and their casts to boolean and String are untouched.

Other callers of the old names elsewhere still need a look, so the rename is complete everywhere. A test should feed the comparison response a data array that includes missing keys, a null mac and an unmatched mac, and check that the support flags on cameras come out the same as before. It should also check that the status and authorization requests still reach their listeners through `execute`.